When the employee picker dialog is recreated, for example after rotating the device, the employees that were checked are not restored. The selection should survive recreation, so that users do not lose their picks and have to choose everyone again.

On save, the picker stores the current source toggle and then writes only the ids of selectedEmployees under "CheckedEmployeeIds", as a long array built from each Employee's getId(). The comment says restoreCheckedEmployees rebuilds the Employee objects from the store using those ids. So if the selection is lost, the saved format and the read side probably disagree. I need to look at restoreCheckedEmployees, but I expect it reads the key as an integer list. A Bundle lookup with the wrong type gives back null rather than the data, so the restore silently finds nothing.

I will change the save side to match the reader instead of rewriting the reader. That keeps the change in one place. I will build an ArrayList of Integer sized to the selection, add getId().intValue() for each employee, and store it with putIntegerArrayList under the same key. Narrowing to int would truncate an id beyond int range, so I should check that ids fit. A null id would throw here, as the old unboxing already did.

A test should check two dialogs. A dialog recreated with several checked employees should come back with exactly those employees checked. An empty selection should restore as empty.